In the shipments collection list, two display glitches appear when rows are recycled or rebound. A row whose order has no picture can show the image of an earlier order. The price-breakdown popup for the selected row reopens every time that row is rebound, for example on scroll or refresh. Each row should show only its own image, and the popup should appear once per selection.

In the adapter's convert method, Glide loads the picture into item_shipmentscollet_img only when getPicUrl() is non-null and non-empty. Otherwise nothing happens, so a recycled ImageView keeps whatever bitmap its previous item set. It may also still have an in-flight request that finishes later and writes that old image. The fix is an else branch that calls Glide.with(context).clear on the view. That both cancels any pending request and resets the drawable. Just setting a null drawable would not cancel the request, so clear is the better choice.

For the popup, the code compares helper.getLayoutPosition() with getSelectPosition() and calls showPopupWindow when they match. The selection is never reset, so every rebind of that row reopens the popup. I'll call setSelectPosition(-1) before showing it, making the selection a one-shot trigger. I assume -1 never matches a real layout position. Whoever sets the selection probably still needs a look to confirm that nothing else relies on the value staying set. A test should bind a row without a URL after one with a URL and expect an empty image. It should also bind the selected row twice and expect the popup only once.